Several request paths here send wrong or stale data, or fail silently. The exchange-details request swallows parse errors, so a bad reply gives the user no feedback. The IP-to-city lookup and two store-based requests reuse the shared parameter map and can send a `store_id` or other keys left over from earlier calls. Sharing details always sends store "1", whatever store the user is in. The multipart upload sends two hard-coded sdcard files instead of the intended file and never closes its response. Requests should carry only their own parameters, and failures should be visible.

The presenter keeps one `params` map and reuses it across requests. Most methods write their keys and send whatever the map holds. `iptoCity` never clears it, so the TAOBAOIP lookup carries every entry from the previous request. The store lookup near line 1219 sets `store_id` only when a location's `enterprise_id` matches `ent_id`. With no match, the old `store_id` from an earlier call goes out unnoticed. `getSharingDet` is worse. It works out `store_id` from the location list, then overwrites it with "1" right before the request. The loop does nothing, and every sharing request is pinned to store 1.

The fix in each case is to reset the map state each request depends on. In `iptoCity` I clear the map, because the lookup needs nothing from it. In the other two methods I only remove `store_id` before the loop. They set `token` and `goods_id` themselves, and I don't want to wipe keys other callers might still rely on mid-flow. Clearing everywhere would be cleaner, but it risks breaking calls that quietly depend on leftovers, so I keep the change narrow. In the store lookup, a missing match now means no `store_id` is sent at all rather than a stale one. In `getSharingDet`, "1" becomes a fallback applied with `getOrPut`, so a matched store wins. The null-list branch still sets "1" directly. A null `locationStore` still throws through `!!` in both methods; that is outside this change.

The exchange-details handler has an empty catch. A null body (through `response!!`) or a Gson failure simply vanishes. I'll show a "数据错误" toast and log the exception under a distinct tag so it's easy to find. Navigation stays on the success path only. In the multipart upload, the list is filled with `/sdcard/photo.jpg` and `/sdcard/123.jpg`, which looks like leftover test wiring. I'll upload the `sdcache` file instead. Missing files are still skipped by the existing check. `onResponse` only logs the status code and never closes the response, which leaks the connection in OkHttp, so I close it after logging.

Tests should check several things:
- `iptoCity` sends no prior keys.
- The store lookup sends no `store_id` when nothing matches, even after an earlier call set one.
- `getSharingDet` sends the matched store's id when one matches, and "1" when the list is null or nothing matches.
- A malformed or null exchange-details reply produces the toast and no navigation.
- The upload includes only `sdcache`.